The ad core's public entry point is a class named just `j` in `com.telmeno.core.adcore.core`. Every caller, such as app init, debug menus, request params and tests, writes things like `j.a(...)` or `j.a` for the WeChat login hook. Nobody can tell from the call site what is being called. The facade needs a descriptive class name, and every caller across the project should use it, so init and debug code can be read and searched. Behaviour must not change.

The facade class currently declared as `public final class j` holds the core's static entry points: `a(Context, boolean)`, `a`/`b(Context, AdCoreParams)`, `i(String)` for the debug device id, `i()`, `w()` returning `MdidInfo`, `j()`, and `b(activity)`. It also holds the nested interface `a` for the WeChat login hook. Its own doc comment calls it "the core's facade under its short names", and `AdCoreContext` points to it the same way. A one-letter top-level name clashes badly with readability. In `FullSdkAppInit` we have `j.a(application, true)` in `initAdCore` and, a few lines further down, a builder call `.a((j.a) () -> requestConfig())`. That makes the cast look like a method reference to anyone skimming. I'm renaming the class itself to `AdCoreSdk` and leaving its members' short names alone. Renaming the methods too would touch far more call sites and risks mixing up the overloads of `a`, so I keep the scope to the type name.

Everything that names the type has to move with it. That means imports, fully qualified uses in the debug menu classes and `AdPositionLoader`, `AdCoreManager`, the `AdCoreParams` field and setter typed as `j.a`, the javadoc `{@link}` references, and the test helpers `CoreInit`, `AdLoaderTest` and `AdCoreContextTest`. Any stray `j.` reference left over fails to compile, so the build is the main check. Reflection or keep rules naming the class by string probably need a look too. The existing Robolectric tests, which initialise through the facade and check the reported usage calls, should still pass once their references to the type are renamed. That confirms no behaviour moved.